Our view lookups still cast the result of findViewById by hand, though the SDK we compile against returns the right type on its own. The grid adapter and both activities carry these casts. They should go, and lint should stop flagging redundant casts, with no change in behavior.

In getView, the adapter builds the frame's URL from item.server, item.bucket and item.filename. It then passes cell.findViewById(R.id.img_item_frame) cast to ImageView and cell.findViewById(R.id.progress_item_frame) cast to ProgressBar to imageLoader.displayImage. On current SDKs, View.findViewById is generic, so these casts only add noise. If I drop them, Java infers each type from displayImage's parameter types. That holds if those parameters are declared as ImageView and ProgressBar, which is probably the case and worth a quick check. With no casts left, the ImageView and ProgressBar imports are unused here and should be deleted.

This only compiles if compileSdk is 26 or higher. I expect it is, but I'll confirm before relying on inference. The same cleanup belongs in KidFramesMainActivity and KidFramesGridViewPhotoFrame. There, assigning to typed fields or locals drives the inference. I'll also drop the redundant casts on ConfigStringHelper.decode and photoItems.get. The ClassCastException risk is unchanged: a wrong view type still fails at runtime at the same call. A test only needs to show that the grid still loads each frame with its progress spinner.